The views and activities in this module look up their resources through separate holder classes: LayoutIds, ViewIds, ColorIds, DimenIds and StringIds under com.oblalor.android. The project's generated resource class for the broker package is the usual way these identifiers are reached, and it is what tools and other developers expect to see. The goal is for PriceFilterView and its neighbours to point at the same layouts, view ids, colours, dimensions and strings through that standard source. Nothing a user sees should change. Only how the code names its resources should differ.

In its constructor, PriceFilterView inflates price_filter_view into itself, attaching to the root. It then finds its widgets, filter_title, price_spinner, range_divider and range_container, on itself. Inside range_container it finds min_label, min_input, max_label and max_input. Every one of those ids comes from the LayoutIds and ViewIds holders. The same pattern appears in InputFilterView, FoldTextView, Pub1InputView1Spinner and RegisterActivity, which also use ColorIds, DimenIds and StringIds. The need is to read these identifiers from com.oblalor.android.broker.R instead, so the code follows the standard Android convention.

The replacement is mechanical. LayoutIds maps to R.layout, ViewIds to R.id, ColorIds to R.color, DimenIds to R.dimen and StringIds to R.string. The resource names stay the same. I swap the imports for a single import of R and keep each call site's structure as it is, including the casts and the scoping of the range lookups to rangeContainer. A comparison such as FoldTextView's view.getId() check against fold_expand works the same way once it reads R.id. I avoid wrapping lookups in new helper methods so the change stays easy to review.

The main risk is a name that exists in a holder class but has no matching resource in the broker package. Pub1InputView1Spinner's pubInputSpinner is a camel-case layout name, so I want to confirm it resolves under R.layout. The files not covered here still need the same sweep. After that, the holder classes probably have no users left, but I should check before removing them. A compile of the module is the main guard. Beyond that, a quick inflation test of PriceFilterView should confirm every findViewById returns a non-null view of the expected type.